Several methods in the mail and MIME classes assign a value to a local variable only to return or store it on the very next line. This is clutter that static analysis flags. The code should be tidied so each value is returned or assigned directly, with no change in behaviour.

In HtmlEmailMessage, setHtmlBody and setTextBody each read the file into a byte array called file. They wrap it in a String called s and then assign s to htmlBody or textBody. Neither temporary is used again. The same pattern shows up in MimeHeaderAttr.getValue, MimeMessage.randomSuffix, the multipart parsing loop in MimeMessage, RFC2047Encoder's decode path and MimeHeader's encode helper. I'll collapse each one into a direct return or assignment.

I could also pass an explicit charset to new String, since the platform default is used today. That would change behaviour, though, so I'll leave it out of a cleanup. Exceptions from readFile still propagate the same way, and null handling in getValue stays as it is. No new test is needed. The existing tests should still confirm that bodies read from files match the file contents.